The Facebook login test is still ignored. After the Facebook page it never reaches a logged-in state. The test harness only answers permission requests raised by the splash screen. A permission asked for by any later screen stalls the flow. The harness should allow such requests wherever they come from, so the login flow can run through and the test can be turned back on.

In AppRunner's wait loop, idleUntil polls shadowOf(current).nextStartedActivity. When the started intent's action is REQUEST_PERMISSIONS, it calls allow(current) and keeps waiting. Today it does this only when current is SplashActivity. On any other screen the permission intent is taken as the next started activity, so follow moves to a permission screen and never returns to the app. That is probably why the Facebook flow never signs in. The fix is to drop the splash condition from asks. Every screen then gets its permission request allowed and keeps waiting. The splash still keeps its longer 5,000 ms window, and other screens keep 500 ms.

One edge case is a screen that asks and then starts nothing within its window. In that case started stays null, the same as an idle screen. I also un-ignore FacebookLoginTest. Its check changes from a rise in guestCount to backend.guestByEmail("$token@facebook.invalid") being non-null, using fbToken from ISignInSignUpManager. The reason is that the anonymous guest is converted into the Facebook account, so the guest count probably need not rise. The test should pin down three things: isLoggedIn becomes true, the flow reaches DemographicsActivity, and that account exists.